When the screen is rebuilt, for example after rotation, the marker history's search and filter stop affecting the list the user is looking at. Typing in the search box leaves non-matching markers visible. After a rebuild, search and filtering should keep narrowing the page that is actually shown, just as they do before it.

Today the parent fragment always builds three new MarkerHistoryFragment instances for Point, LineString and Polygon and keeps them in `fragments`. After recreation, the child fragment manager has already restored the pager's old pages, and the pager shows those. The new instances in `fragments` are never attached. So the search watcher and applyFilter call into fragments that have no view, and the page on screen never hears about it. The pager tags its pages "f" plus the position, so I can look up "f0", "f1" and "f2" in childFragmentManager. If a MarkerHistoryFragment is there, I reuse it. If not, I create one with the type argument as before.

The other route would be to drop the restored fragments or stop state restoration. That would cost the pages their state and fight the adapter, so reuse is simpler. The fixed page order (0 Point, 1 LineString, 2 Polygon) is what ties each tag to its type, so the comment should say so. The same problem probably exists in TrackRecordsTabListFragment and AirportMediaTabFragment, which need the same lookup. A test should save a marker, recreate the activity, type a non-matching search, and check that the marker disappears.